The remote support conference screen has fallen out of step with the code around it. Its view model, generated binding, dialog and snackbar helpers, connectivity checker, battery and phone-call observers, subscription manager and navigation directions have all been reworked, and the fragment still calls the old names and observes events that no longer exist. The screen should be wired to the current APIs again so it builds. Remote video should appear once the conference connects. End-call confirmation, connection errors and fitting-state snackbars should follow the view model's current events, so users get correct feedback during a remote fitting session.

Right now the fragment is written against an older surface. It binds through RemoteSupportConferenceFragmentBinding with long generated view ids and builds dialogs with createDefaultDialog and an isDestructive flag. It gets its snackbar manager from snackbarDelegate(this), overrides a theme property, and reaches connectivity through internetConnectivityChecker.connectivityChangeHandler. It also observes many view model members: firstVideoStreamAvailable, localVideoAvailable, reportDebugCommand, the campaign commands, isTryingToConnectToSecondHIP and shouldSwitchRemoteSupportControlsVisibility. The view model now exposes conferenceConnectedLiveData, stoppedByErrorEvent, endCallEvent, connectionErrorEvent, dismissEvent, internetConnectionOffResultLD, componentActionEvent, fittingStateForSnackbarLD, isCallFailedWithUnknownReasonLD and fittingStateLiveData. Its setters are named differently too, for example setBatteryLevel, setPhoneCallActive and setInternetConnectionOff.

The core cause is drift, so most of the work is renaming to match. A few spots change behaviour, though, and I want those to be deliberate. Video setup currently builds a fresh RemoteSupportVideoRemoteContainer on every first-stream emission, using the participant identity and track sid from the nav args. It also reruns bindVideoViews, with its accessibility announcement, on every controls-visibility emission. I'd rather key both off conferenceConnectedLiveData. When it is true, I attach the remote video container into footerLayout, show the local video unless navArgs.videoMuted says otherwise, call attachOverlay, and bind the control views once. A false emission does nothing. If connected flips back to true, the container is attached and the announcement fires again. That is worth checking against the container's behaviour.

Errors need a clear path. The view model now keeps its own internet error type, which the fragment feeds through setInternetConnectionErrorType from the checker's getErrorType(). An error stop then calls emitConnectionErrorIfNeeded, which probably reports a call failure only when no internet error explains it, and connectionErrorEvent opens the retry dialog. The existing internetConnectionOffResultLD branch still routes CALL_FAILED to the retry dialog. showConnectionLostDialog and showRetryDialog still go through the single errorDialog guard, so only the first error dialog appears while the fragment lives. The campaign dialogs go away. The warning dialog is driven by isCallFailedWithUnknownReasonLD instead.

From the hi connection view model I observe allDisconnectedLive and push it into both setInterruptionPending and setConferenceInterruption. That ties into the view model's mapping, where a pending interruption with no fitting update now shows as STARTING. allNormalLive drives setStatusBarEnabled(not allNormal). The end-call confirmation now calls conferenceConnectedEndCallApproved rather than endCall, and endCallEvent navigates with RemoteSupportFinishDirections.actionToFinish(). Back navigation uses RemoteSupportConferenceDirections.actionToEndConference(). createDialog has no destructive flag here, so the end-call button probably loses its destructive styling. I need to confirm that with whoever owns the design.

For the snackbar, the old code dismissed on a null state only when the fitting state was STARTING. Now a null state always calls dismissAll. The showFittingState extension already clears existing snackbars before showing the next one, so repeated updates don't stack. Other details to align: subscribe takes owner, components and unsubscribeDelay, and the theme comes from getThemeResId(). The viewBinding() and snackbarProvider() delegates no longer take the fragment, and the Hilt annotation on the view model has to be in place for the injection to resolve.

A test should pin down a few things. A true conferenceConnectedLiveData attaches the video container and binds controls, and false does not. A null snackbar state dismisses everything regardless of the previous state. A stop caused by an error with no internet error shows the retry dialog, and a second error does not open another error dialog. The dismiss event opens the leave confirmation, and confirming calls conferenceConnectedEndCallApproved. Fitting STARTED and STOPPED still produce the two log events.